The leaderboard and control-score screens have three problems. Turning the all-time switch on only sets a flag, so the list keeps showing the old date range until the next search or resume. In the control-score screen, pressing restore makes cards that were never checked fade into the checked look, so the screen no longer shows what is selected. And if edit mode is on when the list is rebuilt, for example after coming back from control-score, the new rows stay locked and tapping one does not show its add-score controls. Each should behave as it looks.

Right now the `allTimeSwitch` listener in `LeaderboardFragment` only sets `isAllTime` and toggles `selectTimePanel`, and its comment says so: the list only changes on the next `initRankList` call. When `initRankList` builds rows, it adds each `StudentLeaderBoardView` as constructed and ignores `editScoreSwitch`. In `ControlScoreActivity`, restore walks `studentPanel` and calls `changeCheck(false)` on every `StudentView`, checked or not.

That restore loop looks like the cause of the visual bug. `changeCheck` probably drives the name field's `TransitionDrawable` without checking the card's current state, so an unchecked card gets a fade it should not get and ends up looking checked. The locked rows have a plain cause: rows start locked, and unlocking probably happens only when the edit switch changes, so rows rebuilt later never hear about it.

For restore, I could make `changeCheck` ignore calls that don't change the state. Guarding the loop with `aView.isChecked` is smaller and only touches the path that misbehaves. For the all-time switch, I call `initRankList()` right inside the listener and rewrite the comment, so the user doesn't have to press search again. For the rows, I could pass the edit state into the `StudentLeaderBoardView` constructor, but calling `changeLock(false)` on the new view when `editScoreSwitch?.isChecked == true` keeps the view's signature unchanged. The edit switch is nullable, and a null switch leaves the row locked.

The test in `LeaderboardTest` needs to pin down all three. After a ranged search, clicking `allTimeSwitch` should at once give the all-time ranking "Ann 9 c1", "Bob 9 c1", "Cat 7 c2", "Dan 4 c3", "Eve 0 4". For restore, I check a card, uncheck it, check the next card, then press restore, and assert that none of the five cards looks checked. A checked flag alone is not enough, since the bug is in what the card shows. So I add a helper that draws the name field's `TransitionDrawable` into a one-pixel bitmap, draws it once to start any pending transition, idles the app for 200 ms, and compares the pixel with layer 1, the checked look. Drawing once before idling matters, because the transition probably only starts counting time on its first draw.

For the locked rows, the control test first turns on `editScoreSwitch`, then goes through the control-score round trip and waits for scores. After that, tapping Eve's rebuilt row must make `addScoreAddButton` visible. The other assertions about scores and the progress panel should still hold with edit mode on, and the existing test run will check that.